The deferred-task class in the app's file-action code does not compile in the Kotlin build. It reaches its activity helpers through a class name that Kotlin code cannot reference. Its secondary constructor uses the fragment base class without the type argument it requires. It also contains a whole branch that copies a database library's connection-setup logic, which has nothing to do with the app's own file actions. I want this class to build cleanly and to contain only the app's own deferred actions. Sharing, opening and copying files must behave exactly as they do now.

DeferredTask is a single class whose invoke() switches on a kind index. Its branches cast the stored owner, item and file values to whatever each action needs. One branch builds a share Uri for a path and returns early, without opening anything or showing a message, when the Uri is null. The fallback branch treats owner as a CopyTask, copies the source FileDirItem to the destination when the config allows it, and then processes the destination path. Both of these call their helpers as ActivityUiKt.getFilePublicUri(...) and ActivityUiKt.processPath(...). That is the Java view of top-level Kotlin functions, and Kotlin source cannot name that file facade. These calls are the main reason the file does not compile.

The fix for those calls is to import the helpers from app.ui.helpers and call them as extensions on the activity: activity.getShareUri(baseIntent, packageName) and activity.processPath(dest.path, null). The arguments stay the same, including the package string and the null second argument, so the behaviour is unchanged. I still need to confirm that both extensions exist with these signatures and the same receiver type as activity. The null check on the Uri stays in place.

The secondary constructor takes fragment: BaseFragment, but BaseFragment is generic; DownloadFragment, for example, extends BaseFragment<FragmentDownloadBinding>. A raw type is an error in Kotlin. Changing the parameter to BaseFragment<*> accepts any fragment and changes nothing for callers. The constructor still swaps file and list into the primary constructor's item and file slots, and I keep that swap, because the branches read item and file in that swapped sense.

Case 8 is the larger problem. It casts owner and item to types with unclear names under androidx.room. It throws a "Recursive database initialization detected" error when a flag is set. It runs the open callback under a try/finally on a first open. Otherwise it issues "PRAGMA synchronous = NORMAL" under write-ahead logging or "= FULL" in any other journal mode. That is Room's own connection setup, not an app action. It also drags in the RoomDatabase and P1_2 imports. I would rather move the branch, unchanged, into a separate library-copies file kept out of the build, than patch it up to compile here. Deleting it outright would lose the record of what it did. The comment that goes with the moved copy records that no code constructs DeferredTask with kind 8. Once the branch and its two imports are gone, nothing here references Room.

The edge case I have to respect comes from removing that branch. Kind 8 now falls into the else branch, which casts owner to CopyTask and would throw a ClassCastException. Before I drop it, I will search every construction site of DeferredTask, including both constructors, to confirm that none passes 8. The remaining branches keep their indices, so the other kinds cannot shift.

For tests, three behaviours matter. The share kind must open nothing when the Uri comes back null. The copy fallback must call copyFile and then processPath on the destination only when canCopy() is true, and do neither otherwise. The secondary constructor must still land the list in item and the file in file. A compile check of this class, with no remaining references to ActivityUiKt or androidx.room, also belongs in the verification.